The stream URL loader still builds its fetcher from the project's own fetch.HttpStreamFetcher, while Glide already provides an HTTP URL fetcher that takes a URL and a timeout. We want the loader to use Glide's fetcher instead of keeping a parallel copy, and the loader test should expect that type.

Right now StreamUrlLoader.buildLoadData reads the TIMEOUT option and returns a LoadData keyed by the UrlModel, wrapping a new HttpStreamFetcher(url, timeout). Glide's com.bumptech.glide.load.data.HttpUrlFetcher takes the same URL and timeout, so I can swap the constructor call and the import in the loader. That avoids adding an adapter or subclassing our fetcher. Everything else in buildLoadData stays the same: the timeout lookup and the source key. I still need to check whether anything else in the project refers to fetch.HttpStreamFetcher before deciding whether it can go.

In LoadersTest the import moves from fetch.HttpStreamFetcher to Glide's HttpUrlFetcher, and the instanceof assertion on data.fetcher changes to match. The test should keep covering the existing points: the sourceKey equals new UrlModel(url); the same key instance comes back for different sizes, which is the ModelCache behaviour; and the local HttpServer body is still read correctly through the new fetcher, so the timeout and stream handling are exercised end to end.